When registration finishes but the server rejects it, for example because the account already exists or a field is invalid, the app shows nothing. The user is left on the final registration screen with no idea what went wrong. The server's explanation should be shown so they can correct it and try again.

In FinishRegPresenter, the reg callback's onSuccess only handles the case where lzyResponse.success is true. Then it toasts "注册成功" and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. When success is false the method does nothing, and the comment above the check even says so. onSuccess fires whenever the HTTP call completes, so a business-level rejection from the server is swallowed silently. The response already carries a msg field, so I'll add an else branch that passes lzyResponse.msg to Utils.showToast, the same helper the success path uses. I'll also update the comment to describe the new behaviour.

The user should stay on the current screen in the failure case so they can fix their input. For that reason the else branch doesn't navigate. One edge case is a null or empty msg. It's probably worth checking how Utils.showToast handles that, because it could show a blank toast. A test should check that a response with success false produces a toast containing the server's msg and does not start LoginActivity.